The map screen that shows where to pick up an ad builds its map description with field names the shared map model no longer has, so it no longer fits that model. It should again pass the ad's position, precision, title and description so the map shows the right place and area.

Right now `MapActivity` builds a `MapObject` with `location` as a `LatLng(lat, lng)`, sets `showPreciseAddressSnackbar` from `map.showDetailed`, and puts the ad description into `address`. The model now expects `latLng` holding `latitude` and `longitude` as doubles, a numeric `type`, and `description`. So I convert `map.latitude` and `map.longitude` with `toDouble()` and move the description over. The snackbar flag goes away. Precision becomes `type`, 1 when `map.isPrecise` and 2 otherwise. That follows the same check the radius already uses (500 vs 2500), rather than `showDetailed`, so precision is decided one way only. The radius and zoom rules stay as they are.

One edge case: when `map.radius` is below 0.001, radius becomes 0 and zoom 1, but `type` still follows `isPrecise`. I need to confirm the map fragment handles that combination. The sibling `BuyOptionsActivity` moves to `enableEdgeToEdge()`, and I'm importing it here too, probably to set up the window the same way. A test should pin down the mapping: the precise case gives type 1 and radius 500, the imprecise case gives type 2 and radius 2500, a near-zero radius gives 0 with zoom 1, the coordinates carry over as doubles, and the title and description come from the ad.